The register screen's helper classes and fields have names that don't say what they do. The repeated-password field is called `passwordEditText`. Its watcher is `RegisterPhoneWatcher`, and several listeners carry numeric suffixes. Rename them after their roles so the fragment and its tests read clearly.

In `RegisterFragment`, the field bound to `R.id.et_password_again` is named `passwordEditText`. It sits right next to `passwordInput`, which is the real first password, so the name hides which is which. Its text watcher is called `RegisterPhoneWatcher`, even though it filters the repeated password through `InputFilterUtils.filter`, moves the caret to the end, and toggles the password clear button. The focus and click listeners are `RegisterFocusListener`, `RegisterClickListener`, `RegisterClickListener2` and `RegisterPasswordFocusListener2`, and the names give no hint which view each one serves. I'll rename the field to `passwordAgainInput` and give each class a role-based name. Behaviour stays the same: the mismatch check against `getPassword()` and the clear-button lambda only change the name they refer to.

Because the tests reach into package-visible fields, this test file and `AccountJobsTest` have to switch from `passwordEditText` to `passwordAgainInput`. That covers both the `setText` calls and the `setCurrentFocus` call. Other references to the old names probably exist elsewhere and still need a look. The existing assertions on `register_password_differs` and the captcha dialog should keep passing unchanged, which confirms the rename kept the behaviour.